The body-data screen never requests the body-composition (ingredient) test results, so opening it from the body-test list shows nothing for the chosen test. It should fetch that test's data, or the latest test when none is picked, so members see their measurements.

In DataOnHumanBodyActivity, the setup code that ends just before the method closes registers callbacks, and a humanBodycallback exists, but nothing issues the request that would feed it. The body-composition data is therefore never fetched. The fix is to fire an xUtils GET through x.http().get with humanBodycallback. It goes after the existing setup in that method so the callback is ready when the response arrives.

I build the URL with URLtransformParams_GET.HumanBodyDetection, passing the getIngredientTestData endpoint and bodyId. I use that helper instead of adding query parameters by hand, which keeps the format consistent with other GET calls. When bodyId is empty, the server probably returns the newest test, and I note that in a comment. I still need to check that the helper handles a null or empty bodyId cleanly. A test should open the screen with and without a bodyId and check the values shown against seeded data.